When a moment has exactly one image in its image list, the header in the user moments screen does not get the single-image layout. It should be treated like the null or empty case, so a one-photo moment shows its image correctly.

Right now setHeadView chooses a header layout from the size of dataBean.getShowDto().getImgUrls(). A null or empty list inflates item_show_layout, wraps it in ViewHolderO and fills it from getImgUrl. According to the doc comment, the other layouts exist only for exactly 2, 3 or 4 images. A list with one entry therefore misses the single-image branch. Depending on how the later branches are written, it probably ends up with no header or the wrong one.

The smallest fix is to widen the first condition from size() == 0 to size() <= 1. A one-entry list then takes the same path as the empty case. That path reads the image from getImgUrl and not from the list, so I'm assuming getImgUrl is filled in for one-image moments. That still needs a check against the data. The doc comment needs to say one-entry lists too. A test should check that lists of size zero and one both inflate item_show_layout, and that size two still picks its own layout.